The year picker on the branch secretary work statistics screen is built against opaque single-letter types and methods: ru, sc, sh, and a() used for setting the type, building, setting the date and showing. Nobody reading the code can tell what it does. Other screens use the same time picker the same way. This screen should use the picker library's real, named API so it is readable and consistent with the rest of the app, while behaving exactly as it does now.

Right now the fragment holds a picker field of type sh, builds it with new ru(getContext(), new sc() {...}), and configures it with .a(new boolean[]{true, false, false, false, false, false}).a(). When tv_year is clicked, it sets the calendar year from currentYear if one was chosen, then calls timePicker.a(calendar) and timePicker.a(tvYear). The callback reacts only when the selection comes from tv_year. Overloaded a() calls are the real problem. Whether a given a() sets the type, builds, sets the date or shows depends on its argument type, which makes this easy to misread. These classes map onto the bigkoo pickerview API: TimePickerBuilder, OnTimeSelectListener and TimePickerView, with setType, build, setDate and show(View). Some other screens already import unnamed.TimePickerBuilder and the like, so I'm moving everything to the com.bigkoo.pickerview packages rather than to those look-alikes. That way there is a single source for the picker.

The change is a pure rename. The year-only boolean array, the onTimeSelect body and the currentYear handling all stay as they are. The other fragments and activities that use the picker (task delay, plan cancel, add vote, the other big-data screens) need the same treatment, and the library dependency must be declared in the build. Anything still referring to ru, sc or sh probably needs a look too. A test should confirm that tapping tv_year shows a year-only picker preset to currentYear, and that picking a year updates the year and refetches.